The SDK's server calls are hard to follow. Login, account log-off and payment ordering all go through a single server client whose package, class and method names say nothing about what they do, so every call site reads as an opaque chain. Callers should read as what they do, with no change in behaviour, so that maintainers can work on the login, log-off and pay flows safely.

The server client is a singleton reached through do_(). Its methods if_, do__2 and for__4 wrap a private do_ that form-POSTs to the "login", "logoff" and "pay" endpoints and returns an Observable of the JSON reply. Because the class shares its simple name with com.torsatro.qcfx.sdk.I1II1.I1II1, callers spell out the fully qualified class name inline. In this entrance class, log-off passes the stored token and pay passes the assembled params map. I plan to move the class into a net package and rename it by what it does: a getInstance() accessor, login, logOff and pay, plus a private post helper. Renaming only the methods would still leave the fully qualified package path at every call site, so I'm moving the class too, which lets callers use a normal import.

The RxJava chain stays as it is: subscribeOn io, observeOn the main thread, and the same subscriber classes. Endpoint strings and param keys stay the same. The other caller, the login flow in I1llII, needs the same import and call update. I should also search for any remaining references to the old path. A test should check that each method posts to its original endpoint name with the original parameters.